Appending a signature to an envelope that already has signers goes wrong. The signature timestamp token is computed over, and attached to, whichever signer the library meets first, which is often an earlier signer rather than the new one. The same thing can happen when an earlier signer's signing time falls in the same second as the new one. Base64-encoded envelopes are also often not recognised as signed data, and a secondary input stream is left open after a signing run. Each new timestamp should belong to the signer just added, Base64 detection should work reliably, and no streams should leak.

The Base64 detection path decodes only the start of the first line and passes those bytes to isDERSignedData. It cuts the line at 39 characters. That is not a multiple of four, so the decoder either rejects the input or drops the trailing group. I'll cut at 40 instead, which decodes cleanly. Even then the bytes are a prefix: the outer SEQUENCE declares a length far larger than what is present. ASN1StreamParser with its default limit probably checks declared lengths against that limit and throws, so isDERSignedData returns false. Passing Integer.MAX_VALUE as the limit lets the parser read the header and the contentType OID, which is all the check needs.

For adding a signer, the code builds signedData from pkcs7SignedDataGen and takes iterator().next() as the current signer. When the envelope already holds signers, the generator probably carries them over, so the first entry need not be the new one. The timestamp is then requested over the wrong signature. Later, around the point where the token is placed into unsigned attributes, the signer is picked by comparing date.toString() with savedDate. That comparison only has whole-second precision, so an earlier signer from the same second also matches. I'll add a helper that decides whether a SignerInformation already existed in pkcs7SignedData. It compares raw signature bytes, which are unique per signing, and treats a null pkcs7SignedData as a fresh envelope with no earlier signers. In the first place I keep the first signer as the default but replace it with the one that is not an earlier signer. In the second place I add the same exclusion to the date match. I considered comparing signer identifiers, but the same certificate can sign twice, so signature bytes are the better key.

Separately, the finally block closes data but not dataBkApp. I'll close it there too, with a null check and swallowed exceptions to match the existing style.

Tests should cover these cases. A PEM or Base64 single-line envelope is detected as signed data. Adding a second signer with timestamping puts the token on the new signer only, and the earlier signer's unsigned attributes stay unchanged. Two signers created within the same second also keep their tokens separate. A single-signer envelope still gets its token as before.